The ping routine in NetWorkUtil launches a ping process and reads its output, but it never closes the reader or releases the process. Repeated latency checks can therefore leak file descriptors and native process handles. Each call should release both, whether it succeeds or fails.

Right now the method runs Runtime.getRuntime().exec with PING_COMMAND and the host taken from FormatUtil.formatUrlToHost. It wraps the process input stream in a BufferedReader and reads lines until EOF to find the average. The Process and the reader are locals inside the try block, and nothing closes or destroys them. If readLine throws partway through, the only cleanup is printing the stack trace. Ping checks probably run often, so every call leaves the reader and the process handle open.

I'll move p and in out of the try block, initialised to null, and clean them up in a finally. Closing inside the try would miss the exception path. The finally closes in if it is non-null, catching and printing any IOException from close, and then calls p.destroy(). The null checks matter because exec itself can throw before either object exists. The order matters too: if close throws, it is caught, so p.destroy() still runs. Calling destroy after ping has exited should be harmless. The "10000" default and the return value stay as they are. A test would call the method repeatedly and confirm that open descriptors do not grow, including when the host is unreachable or exec fails.